The whole-plan screen still calls the shared common helpers through classes with unclear one-letter names (h, o, v, w, y) in the old com.renlavex.common.d package. The game list screen is moving to the named helpers in com.renlavex.common.util, and this screen needs to follow so both use the same helpers. Its behaviour must not change: the toasts, the network check, the next-stage date, the one-time "no undownloaded games" broadcast, the .so path used to launch a game, and the file cleanup when a game is deleted.

Today WholePlanActivity imports five classes from com.renlavex.common.d and calls them by single letters. `new v().a(...)` shows a toast. `h.a(mContext)` gates downloads on the network. `o.a(birthDate, months)` returns the Calendar used to work out the next stage. `w` handles per-game preferences through `a`, `b`, `d`, `e` and `f`, and `new y().a(file)` deletes a file. The names say nothing about what each call does. GameListActivity is moving off that package to com.renlavex.common.util, so this screen would otherwise be the one left on the old helpers. Other callers of com.renlavex.common.d still need a look before that package can go.

The fix is to repoint each call at its named counterpart. Toasts go to `new DeviceUtil().showToast`, and the network check becomes `new DeviceUtil().isNetworkConnected`. That second one changes from a static call to an instance call, matching how GameListActivity now does it. The date lookup goes to `DateUtil2.getCalendar`, and file removal to `new TextUtil().deleteFile`. The game preferences go to `GamePrefs`: `hasGameCount` and `setHaveGameCount` for the first-time flag, `getGameSoName` and `getGameZipName` for the stored file names, and `clearGameDownloaded` when a game is removed. I read `w.f` as the .so name because it feeds `GameResourceSetting.setSoPath` here. GameListActivity uses `getGameSoName` for the same purpose.

I could keep thin aliases in the old package and leave this file alone. That keeps two names for every helper, though, and the two game screens would read the same preferences through different classes. Since GameListActivity already reads and clears game state through `GamePrefs`, this screen should use the same accessors. Then a game deleted on one screen shows as deleted on the other, which probably depends on both hitting the same preference keys.

The edge cases are in the mapping itself. The next-stage date still takes `get(5)` of the zero-offset calendar and sets the day to that plus one. That only works if `getCalendar` parses the birthday exactly as `o.a` did. The broadcast "babyplan.activity.mainactivty.isnew" with "没有未下载的游戏" is sent from two places. Both must still check the flag first and set it afterwards, so it fires only once. The delete thread checks each name for null or empty before deleting, and that stays as is. The toast strings "网络异常，请稍后重试" and "请先登录" stay word for word.

Beyond this file, the other screens that import com.renlavex.common.d need the same treatment. The `com.renlavex.babyplan.a.a_2` login prompt is a separate helper and stays as it is for now. Once nothing imports the old package, it can be dropped, but that needs a project-wide search first.

A test should pin down that a failed test-count fetch shows the network-error toast. It should also check that opening the evaluation view sends the broadcast once when the flag is unset and not again afterwards. Removing a downloaded game should clear its downloaded state and set the button text to "下载". Launching a game should build the .so path from the libs dir plus the stored .so name. The next-stage calendar for a known birthday and month count should match what the old helper produced.